When the PIN screen activity is recreated, for example after a screen rotation or after the process is restored, a second PIN fragment is stacked on top of the one the system already restored. Entered state gets lost or duplicated. Recreation should keep exactly one PIN fragment, the restored one.

In onCreate, PinActivity always builds a new PinFragment through PinFragment.newInstance, pops the back stack, and adds the fragment to R.id.fragment_pin in a fresh transaction. On a configuration change, the support FragmentManager has already re-attached the previous PinFragment to that container from savedInstanceState. So add() puts a second instance on top of it. popBackStack doesn't help, because the original add was never put on the back stack. A replace() would drop the duplicate, but it would still throw away the restored fragment and whatever the user had typed.

So when savedInstanceState is non-null, I look up the existing fragment with findFragmentById(R.id.fragment_pin). If one is found, I keep it as pinFragment so other methods in the activity talk to the live instance. Only when nothing was restored do I run the existing pop-and-add path. The freshly built instance is wasted in the restore case, which is harmless.

The cast assumes that container only ever holds a PinFragment. I still need to check that nothing else replaces it. A test should rotate the activity and assert that exactly one fragment sits in the container and that it is the same instance held in pinFragment.